The question-type codes passed to AddQueActivity are bare literals: 1 means a course question and 0 means a teacher question. The course list, the teacher list and the question form each repeat these literals, kept in step only by comments. The code should have one shared, named definition that all three use.

In CourAdapter, a tap on a course row calls AddQueActivity.start with the teacher's user id, the course id and a literal 1. A comment explains that 1 means "question about a course". TeaAdapter passes 0 for "question to a teacher". AddQueFragment checks type == 1 to decide whether to put courseId into the JSON it sends. Nothing ties these three literals together, so a change in one place could quietly stop courseId being sent, or send it for a teacher question.

I'll point all three sites at named values in the project's shared Constant class: CHOOSE_COUR_TYPE and CHOOSE_TEA_TYPE. The values must stay 1 and 0 so behaviour is unchanged. That also needs a check on anything else that reads the type, probably AddQueActivity itself. A test should confirm that a course tap still sends courseId and a teacher tap does not.